The document job tests cover only the first-time path of uploading and moving. No test shows what happens when a name clash is resolved, or what happens to documents after they sit inside a project. Three scenarios need coverage. First, a second upload of a same-named file replaced through 覆盖 in the upload list. Second, a folder moved onto an existing one of the same name and confirmed with 覆盖. Third, a project document renamed, moved into a folder, and removed when that folder is deleted. These are common user flows, and a regression in them could lose data unnoticed.

The existing tests in DocumentJobsTest stop right after the happy path. The upload test ends once report.txt and scan.pdf appear in the transfer list. The move test ends after 合同 and 发票 land in 归档. The project test ends after 设计稿 and plan.txt exist, with plan.txt's bytes checked through spaceFile. None of them looks at a second action on the same names. Conflict handling and later edits are therefore unchecked. That is where the server state and the UI are most likely to drift apart, for example a duplicate arc or stale bytes. The fix is to extend these three tests in place rather than write new ones, because each already has the setup that is needed: a logged-in user, uploaded files, an archive folder, and a project.

For the upload, I write a newer report.txt with makeFile, go back, and run the same add-popup and picker flow. Right after the pick, the drive should still hold two arcs. The upload must not silently add a third entry before the user decides. I then open btn_trans, go to 上传列表, and tap transfer_upload_list_item_repeat. After that the count should still be two, and held.get(0).resource should carry the new bytes. I rely on report.txt being first in arcs(me.id, 1). That probably follows the ordering the earlier assertions already depend on, but it is worth confirming.

For the move, I create a second 合同 in the root and keep its arc. I move it into 归档 and confirm 覆盖 in the dialog. The root should then hold only 归档. The archive should list [发票, 合同], with the order changing because the replacement is a new entry. The 合同 there must equal the second arc, not the first, which pins that the overwrite keeps the incoming item.

For the project, I reopen 年度计划 and its 文件 tab. I rename plan.txt to 计划 and assert that the title becomes 计划.txt, so the extension is kept, and that the screen shows it. I then move it into 设计稿 via btn_copyFile and check that file.parentId equals the folder's id and that the row is gone from the listing. Finally I delete 设计稿 and assert that neither the folder arc nor the file arc remains in server.state().arcs(). That checks that the deletion reaches nested children rather than orphaning them. Reusing the `file` reference assumes the state mutates arcs in place, which the title and parentId assertions depend on.